Several event handlers take the weapon-level capability and cast it by hand to the concrete WeaponLevelCapability class before reading affixes, quality, level or effects. The casts are noisy and would fail at runtime if the capability were ever another implementation. Handlers should use the capability directly, with behaviour unchanged.

In NewAffixHandler, the charged-strike check calls getCapability(CapabilityHandler.WEAPON_LEVEL_CAPABILITY) on the main-hand stack. Inside ifPresent it casts the value to WeaponLevelCapability and then sets hasChargeRef[0] when getAffixes() contains WeaponAffix.CHARGED_STRIKE. The cast is checked only at runtime, so the compiler does not verify it. The same pattern appears in the tooltip, TaCZ, thorns, anvil and true-war handlers. I want the lambda parameter to be used as is, which means the capability's declared type has to expose getAffixes, getQuality, getLevel, addAffix, setDivineFireApplied and the other calls. I still need to check how WEAPON_LEVEL_CAPABILITY is typed and confirm that.

I could wrap each cast in an instanceof guard instead, but that keeps the duplication and quietly skips capabilities that don't match. Relying on the typed capability lets the compiler catch a mismatch. Once no handler casts, the WeaponLevelCapability import is unused in each of these files and should go. Behaviour should not change. A test should check that charged-strike detection is true when the affix is present and false when it is absent or the hand is empty. It should also check that anvil outputs still gain the expected affixes and flags.